The watch-live tests break as soon as the home tab's live list has more than one room, or its order changes. They open "the singer's room" by tapping whatever row comes first, so a room added by another test or by seed data sends them into the wrong room. The ended-show test also edits the seeded singer's room to look finished, which changes shared fixture data. The tests should open the room that belongs to a named anchor, wherever its row sits. The "no gift was sent" check should hold for every recorded gift, not only the last one.

Today `openFirstRoom` waits, gets the refreshable `ListView` from the home tab's `PullToRefreshListView`, and clicks the row at `getHeaderViewsCount()`. It then returns whatever `next(home)` gives. Three tests use it and assume that row is the seeded singer (account 13800000005). The mobile-data test repeats the same first-row click inline. Beforehand it sets that singer's `liveRooms` entry to `status` "0", so the first row becomes an ended show. All of this depends on the singer being the only room, or at least the first one. That no longer holds once the live suites start creating rooms of their own, for example a user starting a stream from 我的直播. The list order then comes from the server data and not from the test's intent.

I want to find the row by identity and not by position. The adapter's items should be `NearActorItemBean`s carrying `getUserId()`. So I'll walk `list.getAdapter()` from 0 to `getCount()` and click the index whose bean matches the anchor id. `getAdapter()` on a list with headers should be the wrapping adapter, so its indexes line up with what `performItemClick` expects. Header rows won't be beans, so the `instanceof` check skips them and I don't need header arithmetic. I'll split this into `tapRoom(home, anchorId)`, which only clicks, and `openSingersRoom`, which looks up the singer's `user_id` and returns `next(home)`. The ended-show test needs the click without expecting a new activity, because it asserts `next(home)` is null and a dialog appears.

I could instead keep the first-row click and control ordering through the seed data. That just moves the fragility somewhere else. I'd rather have each test say which anchor it means.

For the ended-show test I'll stop changing the singer's room. Instead I create a separate anchor with `data().newUser("13912130005", …)` and put a `liveRooms` entry for it built with `Data.row`. It gets its own `room_num` from `data().newId()`, a name, a pull URL, `status` "0" and a `video_num`. That keeps the seeded singer as a live room for anyone else reading the fixture. It also makes this test describe its own precondition. The setup has to happen before `home()` so the list loads the new room.

There are some edge cases. If no row matches, `tapRoom` clicks nothing. `openSingersRoom` then returns null, the `instanceof AudienceActivity` check fails, and the ended-show test will likely fail on the missing dialog. That's a visible failure, not a silent wrong room. The loop doesn't stop after a match, so if the same anchor ever showed up twice it would click twice. With one room per user in `liveRooms` keyed by user id, that probably can't happen. `tapRoom` settles before reading the list, so the refresh has filled the adapter first. The timing after the click goes from 300 to 500 for the mobile-data case, which only adds slack.

The insufficient-beans test currently checks only that the last gift in `data().gifts` isn't from me. Any later gift from another user would make that pass while an earlier charge of mine went unnoticed. I'll loop over every gift and `assertFalse` that its `user_id` is mine, which needs the `assertFalse` import. The tests should still check that the singer's room opens as an `AudienceActivity` and that coins and beans move as before. On mobile data, tapping the ended anchor's row should open nothing and show the "是否在没有开启WIFI下观看？" prompt, whatever else the list contains.